The saved-history record class in the library package now goes by a different name. This recognition result screen still refers to the old name when it builds and saves a record, so it no longer builds. It should use the current record type, so saving a recognized word to history keeps working exactly as before.

Today createRecordAndSave declares the record as Album. It builds one only when ocrResult is non-null, and otherwise passes null so that saveIdentifyRecord reports failure. The record's title is the save day formatted as yyyy-MM-dd, and its name points to the copied image. saveIdentifyRecord then does the insert inside ThreadUtils.executeByIo. None of that logic needs to change. Only the import, the local variable's type, the constructor call and the saveIdentifyRecord parameter type need the current name. I could add a thin Album shim extending the new class, but Java has no type alias. A shim would leave two names for one record and would split the list types that ItemGroup, AIRecordAdapter and HistoryManager hand around. Moving every user to the one type is cleaner.

The same rename has to reach ItemGroup, AIRecordAdapter, IdentifyAiFragment, IdentifyHistoryActivity and OcrResultActivity. Some of them pick up other API adjustments as well, such as getRecentHistory and onError. A check should confirm that a record saved here still carries the date title and the image path. It should also confirm that a null ocrResult still ends in a failure rather than an exception, and that the record appears in the history list afterwards.